The Wi-Fi helper object and the location helper object are hard to use from Java code. It is needed for the Java broadcast receiver and the password dialog. The Wi-Fi model class has also moved into the app's model package. Java callers should read the managers and the ready flag, and call the connection helpers, directly on the class as plain static members, without going through an instance accessor.

WifiServices is a Kotlin object. Right now wifiReady, wifiManager and connectivityManager compile to private fields behind getters and setters on INSTANCE. getConnectedWifiInfo, getIpAddress2 and isWifiConnected are instance methods too. A Java receiver that writes WifiServices.wifiReady = ... and reads WifiServices.wifiManager won't compile against that. Neither will a call to WifiServices.getConnectedWifiInfo(). I could rewrite every Java caller to use WifiServices.INSTANCE and getters. Annotating the members is less churn, though. Marking the properties @JvmField and the functions @JvmStatic gives Java static fields and methods. Kotlin callers keep working unchanged.

LocationServices.locationManager gets the same @JvmField treatment. WifiInfo2 now lives in app.model as a Java class, so the import changes from model to app.model. The other files that import it need the same import change. @JvmField on a var works here because there is no custom accessor. A compile check should pin down that the Java receiver can assign wifiReady and call getConnectedWifiInfo statically.